The simple-device screens switch behaviour on a bare integer `mode` with values 0, 1, 2, 3 and 5. Their meaning lives only in scattered comments, so each check is hard to read and easy to get wrong. The checks should say which mode they mean, and behaviour must not change.

`VoteDoorActivity` only lets the vote button act when `mode == 3`. The same style of check appears in several other classes. `ContentReaderActivity` tests for 1, 2, and 0 or 3. `SimpleDeviceMainActivity` and `SsvmFirstFragment` resolve 5 into 3 or 0. `VoteRoomAdapter` tests for 2, and several classes initialise `mode` to 0. Nothing explains what 3 is except a comment. I'll add a shared `Mode` holder in `feature.simpleDevice` with `VOTE`, `CARD`, `BOTH`, `CUSTOM_VOTE`, `COMBINE_VOTE` and `DEFAULT`, and use those names everywhere.

I'm keeping these as plain `Int` constants rather than an enum. `mode` is probably read from extras or config as an int, and an enum would need conversion at every entry point. Every constant must equal the old literal, or routing changes silently. Other files using the literals still need a look. A test should check each constant's value and that the vote button still acts only in `CUSTOM_VOTE`.